The chat send callback in the classroom screen calls its null checks through the unclear helper `o_2.a(...)`. That makes the intent of each check hard to read, and the file does not match the other classroom listeners that are being moved to the standard Kotlin intrinsics. The check helpers in this callback should read clearly and match those files. The null handling must behave exactly as it does today.

Today `ChatSendCallback2` imports `s.q.b.o_2` and uses `o_2.a` in two places. In the success path it checks the `LinearLayout` found through `ResourceIds.id_student_chat_list` against the label "id_student_chat_list" before making it visible. In `onError`, when `yxCPError` is null, it calls `o_2.a("error")` and then `throw null`. One name hides two different checks: an expression-value check and a parameter check. Sibling files such as `ChatScrollListener` and `OperationBarDragListener` are getting the same cleanup, so I'm bringing this one in line.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull(linearLayout, "id_student_chat_list")` for the view. For the error path I'll use `checkParameterIsNotNull(yxCPError, "error")` and keep the following `throw null`, so a null error still ends in an exception. The label strings stay the same. I'm not replacing these with plain `Objects.requireNonNull` because the other classroom files are moving to `Intrinsics`, and matching them keeps the code uniform. Any remaining users of `o_2` elsewhere still need a look before that import can go away project-wide. A test should check that `onError(null)` still throws and that a normal send still shows the chat list.